The tick loop in the demo data simulator has comments that number each step "1.", "2." and "3.". The numbering adds nothing, and it will go stale as steps are added or reordered. Make the step comments plain descriptions without numbers, leaving behavior unchanged.

Inside the simulator's loop, each tick waits on a cancellable delay and then runs three steps. It adds 4 to elapsedSeconds. It moves progressPercent forward by 0.5 and wraps it modulo 100. It then emits a hunt event with roughly 70% chance, because random.nextDouble() must exceed 0.3. Each step's comment starts with a number. There are other comments in the same block, such as the one on progress wrapping and phase cycling and the one on the 70% chance, and these have no numbers. The style is uneven, and anyone who puts a step in the middle has to renumber the rest.

I'll drop the "1.", "2." and "3." prefixes and keep the wording of each comment as it is. I'm not reworking the comments into anything more structured, because the step order is already obvious from the code. This only touches comments, so runtime behavior is unchanged and no test needs updating. Existing simulator tests should still pass unchanged.